The width calculation for message bubbles and the height calculation for bottom menu rows have misspelled internal names. The local variable holding the usable width is called "screenWith", and the private helper that measures menu text is called "getBottomMenuTextHeigth". Both are misspelled. "screenWith" also misdescribes the value, because it is a percentage of the screen width and not the screen width itself. I'd like the names corrected so the code reads accurately and is easier to search. Layout results must stay exactly as they are now.

In the message measurement code, the local `screenWith` is set to `InconvoActivity.screenWidth` multiplied by a percentage. For incoming messages that is `getIncomingMessageEndPercentage()`, and there is an else branch for the other case. The incoming branch also reassigns `borderWidth` to the bubble offset. The local is then used twice, as `(screenWith - borderWidth).toInt()`: once in an EXACTLY measure spec when `showImage` is set, and once in an AT_MOST spec otherwise. The name is a typo for "screenWidth", and even spelled correctly it would be wrong, since the value is the share of the screen that the bubble may use. I'm renaming it to `availableWidth`, which says what it holds and doesn't read like the activity's `screenWidth` field. The arithmetic, the branches and the measure specs stay the same.

The private helper `getBottomMenuTextHeigth` has the transposed "th". Its only callers that I know of are the two calls in `getBottomMenuItemHeight`: one for the description at 14f with `Typeface.DEFAULT`, and one for the title at 18f with `Typeface.DEFAULT_BOLD`. Because the helper is private, the rename should stay inside this class. I'll still search the project for the old spelling, in case reflection or a comment refers to it. The public override `getBottomMenuItemHeight` keeps its name and signature, so the interface and its callers are not affected.

This is purely a naming change, so I'm not adding new behaviour to test. Existing tests of the measured heights and widths should pass unchanged. If there are none, a small check would help: measure a sample message with and without an image, and a sample menu item, and confirm the results are identical before and after the rename.